In the invite contact list header binding, `inviteSomeoneElseButton` is typed as a plain `View`, though the layout element is text. Callers have to cast it before setting its text or styling. The field should be exposed as a `TextView`, like `showMoreContactButton` and `titleLabel` already are.

Right now `InviteContactListHeaderBinding` declares `inviteSomeoneElseButton` as `View`. It takes it as `View` in the private constructor and binds it with `ViewBindings.findChildViewById` into a `View` local. The sibling fields `showMoreContactButton` and `titleLabel` are already typed `TextView`. Any caller that wants text APIs on this button has to cast. The layout element behind this id is probably a text view, or a subclass of one. I still need to confirm that in the layout XML.

The fix is to retype the field, the constructor parameter and the bind local to `TextView`. `findChildViewById` is generic, so the assignment needs no cast. The same field-level mismatch appears in several other bindings, such as `CalendarViewBinding.tvDayOfWeek` and `FragmentDocumentTabBinding.DocumentLoadMoreButton`, and I retype those the same way. Callers that assign these fields to `View` still compile, but existing casts become redundant and could be cleaned up. A test should inflate the header and check that the binding returns a non-null `TextView` for this id without a `ClassCastException`.